The collaboration module reaches shared helpers in inconsistent ways. User lookups go through several differently named calls, and photo persistence in the issue detail screen goes through an older photo helper. Issue screens should use one consistent set of attachment and user helpers, so photo fields and person names behave the same everywhere and the older entry points can be retired.

Today `savePhotoField` in `IssueDetailViewModel` builds a one-element md5 list from the `PhotoInfo`. It calls `PhotoHelper.savePhotoInfoList` and then `PhotoHelper.updatePhotoRelation(md5List, jobClsId, projectId)`. After that it builds the md5/path pair and the `CustomPictureEntity` list. The comment above says the record and its relation are stored locally before the upload starts. I am moving this onto `AttachmentManager` to match the module's other consolidation, where user lookups now go through `UserManager.getInstance()` with `getUserById` and `getUserNames`. I want `uploadPhotos` for the photo list and `deleteAttachments` with the same md5 list, job class and project ids, and the import switches with them.

Before I rely on it, `deleteAttachments` still needs a close look. Its name points to removal, but the comment here promises a stored relation, and that comment stays as it is. If the call does not record the relation, this screen would lose the photo link it depends on. I also need to check that `uploadPhotos` still persists the record locally before any network work. A test should save one photo field and then assert that both the photo record and its relation to the job class and project exist locally. It should also check that the feature image list still carries the md5 and path.